The project trees each use a different node class: calibration nodes in one place, editable nodes in another, sortable nodes in a third. Dragging, rendering, editing and reselecting all cast to whichever class that tree happened to use, so a node of another kind fails with a ClassCastException. I want every project tree to work with one shared node type, so these tree features behave the same everywhere and nodes can move between trees without breaking.

The drag code in DraggableTree loops over the selected paths and casts each last path component to CalibrationTreeNode. It then reads the SettingsHolder, and for BasinColumnData or ResultColumnData it also casts the parent and grandparent to CalibrationTreeNode. From those it gets the element type name and column name, and builds a DataDisplayInfo with source 1 or 2. The model's valueForPathChanged, the cell renderer and the depth-area removal task all assume CalibrationTreeNode too. The reselect tasks assume EditableNode, and NodeCellEditor checks instanceof SortableTreeNode. Each tree works only because its nodes happen to match its casts, and that fails once a tree gets nodes of another class. I could add instanceof branches for every class at every cast, but that repeats type checks everywhere and leaves three classes to keep in step. One shared node type that holds the SettingsHolder and the kind queries (isOutputType, isOptimizeAlt, isDefaultType and the rest) is simpler.

So every cast and declaration in these files moves to the shared type. In DraggableTree that includes the parent and grandparent casts, because for column data the whole Col/Type/Elem chain must be the shared type. The node-building code probably needs changing too, along with owner methods like findRunNode and findOptTrialNode. The comments that say which type a cast requires change with the code. A test should drag Basin and Result column data nodes and check the DataDisplayInfo source, column name, element type and element name. It should also check that rendering, editing and reselection work without a ClassCastException.